The travel-type screen builds its brand list as a plain List before handing it to TravelBrandAdapter. The adapters are moving to LinkedList-backed data, as the magazine and search screens already do. This screen should follow suit and keep compiling and paging correctly.

In TravelTypeFragment the backing data for the brand grid is created as a new LinkedList but declared as List<TravelBrand.ListBean>. It starts empty and is filled through updateData as pages arrive. The same shared list is handed to TravelBrandAdapter. The magazine-local and search-result fragments are getting the same fix, with their collections declared as LinkedList. So the adapters' constructors probably now expect a LinkedList, likely for cheap appends when pages are added. A List-typed variable would then no longer be accepted.

The smallest fix is to declare the local as LinkedList. Casting at the call site would be noisier, and copying into a new list would break the sharing the fragment relies on, so both are worse. The object created is unchanged, so runtime behaviour here should be too. I still need to check TravelBrandAdapter's constructor and any other callers. A test should check that brand pages appended through updateData still appear in order.